When the host ends a voice-room auction, the result screen should first play only the hammer animation, with none of the auction's result text visible. Once the result has played and the auction is cleared, the bid animation view the hammer used should draw nothing over the room. Today neither point is checked, so the room can be left with stale text or a leftover frame.

The existing auction test in VoiceMoreDialogTest has the guest bid and confirms that bid_uid matches the guest. It then clicks btnSetting to end the auction, waits until success_bid_name shows "用户0132", and checks that success_sponsor_name shows "用户0131". After that it waits for the name to disappear and checks that auctionInfo is null and that the guest's coins dropped by 3. It never checks what appears during the hammer phase or what the auction bid view shows at the end. So content showing up too early, or a last frame left over the room, would pass without notice. I want the test to catch both.

I'll settle for about a second after the click, then assert that result_svga is showing and auction_content is not. The hammer's animation is meant to play without any of the result's texts. At the end, I'll check that the drawable on room.binding.auctionBidSvga has PixelFormat.TRANSPARENT opacity. That is a stronger check than visibility, because a view can still be visible while drawing an empty frame, and "draws nothing" is what matters to the user. The production code that clears that drawable probably needs a look to make sure it really resets after the result.